The sleep and blood-oxygen screens need localized strings that the main resource-ID holder does not expose yet. These are a value unit, a sleep period format, titles for the awake, REM, light and deep stages, hour and minute units, and a blood-oxygen unit with normal and abnormal labels. Code that resolves strings through this holder cannot show those labels today.

ResourceIdsMain is a final class of public static final int aliases. Each alias points at a com.torsazo.companion.R.string entry, for example textYoga maps to sport_name_yoga. Other code probably reads string IDs through these fields and does not import R directly. Nothing here covers sleep stages, sleep durations or blood-oxygen readings yet. I am adding aliases in the same style for the sleep_* strings (value unit, period format, awake/REM/light/deep titles, hour and minute units) and the blood_oxygen_* strings (unit, normal, abnormal). Hard-coding text in the screens would break localization, so I am not doing that.

The matching string resources must exist in the app's strings files, otherwise the R references will not compile. The screens that use them also need wiring. I still need to check that sleep_period_format carries the placeholders its callers expect. Tests should confirm that each new field resolves to a non-empty string, and that the format string accepts the arguments the callers pass.